The lite center control bar on the live preview screen still works against the old play presenter type, while the play screens it sits in are moving to the presenter in app.playback. Until it is moved, the bar cannot be handed the new presenter. Its snapshot, record, talk and memory-switch buttons also need to reach the new presenter's equivalents. The click-statistics wrapper around recording does not build cleanly either. Separately, the bar's buttons should get out of the way while the selected window fills the play area and return when it does not.

Today the view holds a playpresenter.PlayPresenter, and both presenterOf and setPresenter are typed to it. Every action goes through that presenter. The long-press talk handler checks getPlayDeviceType and bails out for the common_push and telrilor_push types. Snapshot calls snapshot, and recording calls toggleRecord. The memory icon is chosen from isMemoryOpen(false) together with isCloseAll. In onClick, the record button passes isRecording, talk calls onTalkClicked, and the memory switch calls switchMemory(false, isCloseAll()). The neighbouring controls, such as the bottom expand view, are already being moved to app.playback.PlayPresenter, so this view has to follow or the screen cannot pass one presenter to all of them.

I will retype the field, the presenterOf accessor and setPresenter to app.playback.PlayPresenter. Each call then maps to the method the new presenter offers. getPlayDeviceType becomes getDeviceType2. snapshot becomes startCaptureOrSnapshot, still passing PlayConstants.invalidValue. toggleRecord becomes startOrStopRecord. isMemoryOpen(false) becomes isMaxState(), and isRecording becomes isCurrentRecording. onTalkClicked becomes startChannelTalk. switchMemory(false, closeAll) becomes setRecordEnabledInternal(false, closeAll). A few of these target names are unclear to me from the name alone, especially the one behind the memory switch and isMaxState. I still need a look at the new presenter to confirm each one really does what the old call did, rather than trusting the name. The comment in applyStreamMode still talks about toggleRecord, so it probably wants refreshing too. I am keeping the shape of the logic unchanged. The push-type early return, the fast-double-click guard and the open-versus-closeall icon rule stay as they are.

The build problem in the recording wrapper comes from name shadowing. Inside the try block, a local ClickEventAspect is named aspect. After that declaration, aspect.ValueBoxer.booleanObject(recording) resolves aspect to the variable instead of the package, so it does not compile. The earlier makeJoinPointWithArg call uses the same qualified form, but it runs before the local exists, so it resolves fine. I could rename the local, but it is used right after in handleAnnotatedMethod, and the bottom expand view has the same pattern. So the smallest matching fix is to import aspect.ValueBoxer and use the simple name on the line after the declaration. The bottom expand view gets the same import and the same one-line change.

For full screen, the view already has showContainer, which makes centerContainer visible. Callers that only have a boolean would otherwise branch between show and hide. I will add a single setter that sets centerContainer to GONE when full screen and VISIBLE otherwise. I am using GONE rather than INVISIBLE so the bar stops taking space while the window fills the area. Where the screen decides it is full screen, and calls this, is outside this view and still needs wiring by the owner.

For edge cases, setPresenter calls updateMemoryIcon straight away, so passing null still throws. The existing comment records that, and I am not changing it. The recording flag passed to applyStreamMode stays unused, as before. Calling the new setter with false brings the container back exactly like showContainer does.

A test should pin several things. Long-press returns false without starting talk for both push device types. updateMemoryIcon picks the memoryopen drawable only when isMaxState is true and isCloseAll is false. The memory switch ignores a fast double click. The record click forwards isCurrentRecording. The new setter toggles centerContainer between GONE and VISIBLE. A compile check of the recording click wrapper covers the shadowing fix.